The phone-number command in the VK mini-app bridge is written against names that are hard to read. It pulls the permission dialog's icon and strings from separate drawable and string resource holders. Its account call chain uses terse, unclear method names such as `api()`, `getAccount()`, `c(...)` and `k0(...)`. We want the command to follow the project's usual Android resource conventions and the normal account API and subscription vocabulary. The dialog and phone fetch must behave the same, so the file is easier to read and matches its neighbours.

The command shows a permission dialog through `PermissionDialogInfo.Builder`, but only when the bridge says it can show a popup for `GET_PHONE_NUMBER`. The icon comes from `DrawableResources.vk_icon_phone_outline_56`. The title, subtitle and button labels come from `StringResources`. The allow and disallow button callbacks are empty. The listener is what triggers `fetchPhone()`. `fetchPhone()` builds the request as `SuperAppApi.api().getAccount().getPhoneNumber(requestId)`. It subscribes with `.k0(::onPhoneResult, ::onPhoneError)` and registers the result through `disposables()?.c(...)`. These short names hide what happens: a subscription is added to the command's disposables so it is tied to the command's lifetime.

I'm switching resources to the standard `R.drawable` and `R.string` references from `unnamed.R`, and dropping the two holder imports. For the network call I'll use `SuperAppApi.superappApi.account`, then `subscribe` the two handlers and `add` the result to the disposables. An alternative would be to add readable aliases next to the holders and the short methods. That keeps two vocabularies alive, though, and the rest of the code should converge on one. The resource names stay the same; only where they are looked up changes.

Other files have to expose what this relies on. `unnamed.R` must carry these drawable and string entries. `SuperAppApi` must offer a `superappApi` property with an `account` accessor. The disposables container must accept `add`, and the phone-number observable must support `subscribe` with result and error handlers. I still need to check that the holder classes aren't used elsewhere before they go. A test should confirm that the dialog still shows the same icon and texts, and that the fetch starts only through the listener, not from the buttons. It should also check that results and errors reach `onPhoneResult` and `onPhoneError`, and that disposing the command cancels an in-flight request.